The version check at startup is out of step with the main view model, the result types and the Firestore version handler, all of which now use different names. I want it to work against them again while behaving exactly as before, because the update prompt and session cleanup depend on it.

Today fetchVersion stores a newer version in viewModel.versionControlData. On an ErrorResult it reads result.errorResultType, calls sessionManager.clearSession() for an ExceptionResult inside the ErrorCode999Result branch, and hands the Firestore success listener a VersionSuccessHandler. Those members have moved. The activity observes versionControlLiveData, the reason now lives in result.reason, and session clearing goes through tokenInfoWrapper.deleteTokenInfo(), the same call guestLogin uses. The Firestore handler is VersionQueryHandler, which overrides invoke(QuerySnapshot?). It is probably a function type rather than an OnSuccessListener, so I pass its ::invoke reference instead of the instance.

The logic stays the same. The version is stored only when isVersionBelow returns true, and on success the callback runs either way. The token is deleted only for an ExceptionResult, and handleError still follows. Tests should check that a newer version reaches versionControlLiveData and an equal or older one does not, that the callback fires in both cases, and that an exception error deletes the token info before handleError is called.